The config parser closes its file reader with its own hand-written null check and try/catch. Other classes repeat the same close-and-ignore pattern. It should use the project's shared quiet-close behaviour so this cleanup is written once and behaves the same everywhere.

In AppConfigParser, the finally block after reading the properties file checks whether `reader` is null. If it is not, the block calls `close()` and silently ignores any `IOException`. UiHelper, FileDownloader (its private `closeStreams`) and ConversationParser (its private `closeQuietly`) carry near-copies of the same thing. So I will use `FileUtils.close` at every one of these sites instead of keeping each local version. Before I switch, I still need to check that `FileUtils.close` accepts null and swallows the close exception. Otherwise, a reader that never opened because the file was missing would start throwing from the finally block.

Once the inline catch is gone, the `IOException` import is probably unused in this file, so I will drop it. The control flow around the switch stays as it is: the catch still breaks, and the finally still runs before execution continues to `case 2`. A test should cover two cases. A valid config file should parse and leave the reader closed. A missing or unreadable file should leave the finally block without throwing.